This response handler still speaks the old callback contract: it implements the old listener interface and matches on the old success and error result shapes. It also logs through the old logger and dispatches through a bare helper. The rest of the networking layer, including the sibling handler classes, is moving to the newer response callback, result type, shared logging helper and shared dispatch utility. This class needs to follow, or it will no longer plug into request execution. Group channel fetches, member list paging and threaded message loading must behave exactly as they do today.

Today `ResponseHandler2` implements `ResultListener2` and receives results through `onResponse(result: ApiResult<*>)`. It branches on `kind` and casts `first` and `second` to the collaborators that kind expects. For kind 0 these are a `GroupChannelCallbackHandler` and a `ChannelManager`. Another branch expects a `ThreadedMessagesCallback`. `applyResponse` handles member list paging with a `MemberListLoader2` and a `ResultCallback12`. Every branch matches `ApiResult.Ok` and `ApiResult.Err`. JSON parse problems are logged through `Logger.logDebug`, `Logger.logDebugThrowable` and `Logger.logWarn`. Callbacks are posted with an unqualified `dispatchOnThread`.

The need is purely one of contract. The request layer is moving to `ResponseCallback3<Any?>`, whose method is `onResult(Response3<Any?>)` and whose variants are `Response3.Success` and `Response3.Failure`. `ResponseHandler4` is being moved the same way at the same time. Once `ResultListener2` and `ApiResult` stop being what requests accept, this class either won't compile or can't be registered. So I am swapping the interface, renaming the override to `onResult`, and retyping `applyResponse` to take `Response3<*>`. The `when` arms keep their bodies and only change their patterns. Since `result.value` and `result.error` are read the same way on the new variants, the parsing and error propagation code stays as it is.

I considered putting an adapter in front of the class that converts `Response3` back into `ApiResult`. That would leave this file untouched. But it keeps the old types alive for one consumer, and it diverges from how `ResponseHandler4` is migrated. The untyped `first`/`second`/`kind` dispatch also stays as it is. Restructuring it into separate typed handlers is tempting, but it is a separate change. Mixing it in would make any behavioral regression hard to attribute.

On logging, `LogHelper.logDebug` takes an explicit tag. So each "Json parse expected" message now passes `LogHelper.defaultTag`, and the text is unchanged. `logDebugThrowable` and `logWarn` map by name, and I keep them at the same levels. The sibling handler moves its caught exceptions to `logErrorThrowable`, but I won't raise the level here. Dispatch goes through `ApiUtils.dispatchOnThread`. I should confirm it has the same threading semantics as the helper it replaces, because the callbacks rely on being posted rather than invoked inline.

Ordering constraints have to survive exactly. In the member list path, `loader.loading = false` is set on both success and failure before the callback is dispatched. Kind 0 calls `handler.onResult` only after the lock is released. On failure it passes `result.error` with a null channel. In the threaded path, a missing or malformed "messages" field still yields an empty list. If the parent cannot be parsed, a `CommandException` is logged and thrown, and it is presumably caught by the surrounding `ApiException` handler and turned into `LoadFailed`. I should verify that `CommandException` really is an `ApiException`. A failure response still becomes `ResultFailed(result)`, and `ChannelStateUpdater(result)` now receives a `Response3.Failure`. Both of those constructors probably need retyping too, and I need to check them.

For tests, I want one case per kind for `Success` and one for `Failure`, fed through `onResult`. For member lists, the test should assert that `loading` is false before `ItemsListAction` or `ChannelStateUpdater` reaches the callback, and that a present "next" string is read. For the threaded load, it should check that the first message becomes the parent and the rest become replies, and that an unparsable parent ends in `LoadFailed`. For kind 0, the handler should get a channel and no error on success, or no channel and the error on failure. One more test should show that a wrong collaborator type still fails with `ClassCastException`.